The quote codec classes each carry several aliases for the same request keys, response keys and column-id mapper. In the 5059 codec, FIELDS, STOCK_LIST and SORT_FIELD_MAPPER are just second names for REQUEST_FIELDS, RESPONSE_LIST and COLUMN_IDS. The account manager is also moving callers from `session` to `currentUser`. These duplicates make the code harder to read and let different call sites use different names for the same field. The self-stock quote table presenter should use the single canonical names, so the aliases can go away. Requests, sorting and result handling must behave exactly as they do now.

The presenter builds the 5059 self-stock request from a set of fields taken from window data. It puts that array under P5059Codec.FIELDS, along with the request type T3_SELF_STOCK and a START of 0. When the user sorts, it maps the sort key (ids 1 to 16) to a column id through P5059Codec.SORT_FIELD_MAPPER and narrows the result to a short. Both job callbacks read the returned rows from P5059Codec.STOCK_LIST before passing them to handleSelfStockResult. Separately, loading a group's stocks by group id passes the C and U tokens from AccountManager.session into SelfStockApi.getSelfStocksOnGroupId.

Nothing here is broken. The trouble is that the codec declares FIELDS, STOCK_LIST and SORT_FIELD_MAPPER simply by assigning REQUEST_FIELDS, RESPONSE_LIST and COLUMN_IDS. The same cleanup is happening in other codecs: NeipanRankRequest has a long run of REQ_*, IN_*, lowerCamel and other aliases, and P5028Field has a similar set. Once those aliases are deleted from P5059Codec, this presenter stops compiling. So every use here has to move to the canonical name.

I could keep the aliases as deprecated forwarding constants and migrate callers slowly. But the whole point is to have one name per key, and the other codecs are dropping theirs outright. Because the aliases are plain reference assignments, the canonical constants are the exact same objects. Switching names is therefore a rename with no change in behavior. Keys used to put into and read from a DataBundle stay identical. COLUMN_IDS.getId returns the same registered ids, such as 32 for FLOAT_MARKET_VALUE. The shortValue narrowing, the default branch and clickState handling all stay as they are.

The account change needs a little more care. AccountManager.session becomes AccountManager.currentUser, matching the wider rename where isLogin becomes isLoggedIn. I still need to check that currentUser gives getCToken and getUToken the same values session did. I also need to check that it is available, or null, under the same conditions. This path runs only when loadGroupId is non-empty. If the user object can be null when a group id exists, behavior should match the old code and not add a new failure.

Other callers of these aliases in the project have to move as well. The money-flow fragment is already moving from REQUEST_COUNT to IN_COUNT, from MARKET_TYPE to marketType, from REQUEST_FIELDS to FIELDS and from FIELD_IDS to COLUMN_IDS on NeipanRankRequest. It is also moving from setRequest to request on the job builder. In NeipanRankRequest the canonical and alias names run the other way from P5059Codec. FIELDS is the real one there and REQUEST_FIELDS the alias, so I must follow each codec's own declarations and not apply one pattern everywhere. The compiler will catch any leftover references once the constants are gone. I also need to look at whether this presenter uses the old job-builder setter anywhere else.

A test should pin down three things. First, the built 5059 request holds the field array under REQUEST_FIELDS. Second, each of the sixteen sort keys gives the same short column id as before. Third, the callback reads rows through RESPONSE_LIST, with hasMore and REQUEST_ID handled unchanged. For the group path, a check that getSelfStocksOnGroupId receives the current user's tokens would cover the account rename.